The RFR e-IPO apply-stock-fill screen has two picker popups, one for the financing ratio and one for the application quantity. Both build their listeners from pickerview types named by opaque paths, com.bigkoo.pickerview.b_2.b_3 and com.bigkoo.pickerview.b.b_2. Those paths do not match the pickerview library's public API. The screen should use the library's real select and dismiss listener types, as the other broker variants of this activity are being brought to, so that it compiles and keeps working.

At present, showMarginTypePopWin and showApplyNumPopWin each call EipoPopWinUtils.showEipoPop with two anonymous listeners. The first is typed as com.bigkoo.pickerview.b_2.b_3 and implements onOptionsSelect. The second is typed as com.bigkoo.pickerview.b.b_2 and implements onDismiss(Object). It is unclear what those names refer to, and they probably don't resolve against the library the project actually links. The method bodies already match the standard pickerview contract. The select callback takes the three option indices plus a View, and its body updates the margin, quantity, poundage and interest fields. The dismiss callback takes an Object.

The fix is to retype the two listeners as OptionsPickerView.OnOptionsSelectListener and listener.OnDismissListener. The method bodies stay exactly as they are. The BUS and GMM activities are getting the same swap, so this keeps all variants consistent. I won't change EipoPopWinUtils.showEipoPop. I still need to check that its parameter types are these two public interfaces. If it still declares the old names, it has to be updated alongside this file. Other files in the module are also having bean imports renamed, so I should check whether this activity needs those too. A test should confirm two things. First, picking an option in each popup still updates the displayed margin and quantity values and recalculates fees and interest. Second, dismissing a popup without making a choice changes nothing.